Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they add noise. They should go, so lookups read consistently with the places that already omit them, and behavior stays unchanged.

In AddLicenseKeyActivity, backBtn, submitBtn, spinner, progressRL and AddlicesnseLL are each assigned through an explicit cast on findViewById. The same pattern appears in ContactusActivity, LoginActivity, both toolbar lookups in NavigationActivity, RegNavActivity, MyRetailerActivity and LeaderboardActivity. Elsewhere, for example mobnumET and nav_view, the cast is already gone. The casts are probably left over from before findViewById was generic. With its type inferred from the assignment target, the cast adds nothing. I am removing only the casts and keeping the field declarations and the column alignment as they are. I am not switching to view binding, which would be a much larger change. I am also leaving the comment about checkdata() running before appPreferences untouched.

The edge case is any site where the declared type differs from the cast type, for example a field declared as View that relies on the cast. After the cast is removed, the inferred type follows the declaration. I still need to check each field's declared type, and that commentET, declared as a TextView, matches its layout view. There is no runtime change, so compiling the project and a quick launch of each touched screen is enough verification.